The application singleton's static accessor is named `getInstance2()`. That name is unclear and doesn't match the `getInstance()` pattern other singletons in the codebase use, such as `DialogHelper.getInstance()`. Callers across the app use it, including the terms-of-use and brivafen handling, bloodwork and body measurement items, the Bluetooth devices fragment, the FCM service and report building. Every caller should reach the application through a plain `getInstance()` accessor, and the odd name should be gone entirely. The change is about readability and consistency. No behaviour should change.

Today `MainApplication` exposes its static `instance` field through `getInstance2()`, which just returns that field. In this terms-of-use helper, every path that reads or writes acceptance state goes through it. That covers the current-terms check that resets `setTermsOfUseAccepted(false)`, the two `handle...Checked` guards that check `isBrivafenAccepted()` and `isTermsOfUseAccepted()`, and the three subscribe callbacks that store the returned `termsVersion`. The suffix "2" says nothing about what the method does or why it differs from some other accessor. Because of that, the name invites confusion, especially next to `DialogHelper.getInstance()` in the same file.

The fix is a straight rename of the accessor to `getInstance()`, with every call site updated at the same time. I could add `getInstance()` and keep `getInstance2()` as a deprecated alias. That would leave two names for one thing, and the task is precisely to remove the oddity, so I'd rather change every caller. `MainApplication` itself uses the accessor internally too, in `showErrorToast`, the database-reset fallback, `restartApp`, `buildMapConfig`, and `onCreate` when it disables temporary posts. The comment in `onCreate` that names `getInstance2` has to be updated as well, so it doesn't point at a method that no longer exists. Outside this file, `SubscriptionRepository`, the bloodwork entries (`TscItem`, `TriglycerideEntry`, `LdlEntry`, `HdlEntry`), `WeightItem`, `WaistItem`, `BluetoothDevicesFragment`, `FcmMessagingService` and `ReportBuilder` all need the same one-token edit. Other files probably call it too, and a project-wide search should catch them. The compiler will flag any I miss, since the old name won't exist.

One thing needs checking first: whether `MainApplication` already has some other static or inherited method named `getInstance` that would clash. It also matters whether any reflection, ProGuard/R8 keep rule or test looks the method up by its string name. Those wouldn't fail at compile time, so I need to inspect them.

Semantics stay identical. The method still returns the same `instance` assigned at the start of `onCreate`, before injection, and callers such as the null check in the database-reset path behave as before. The field initializer in `BluetoothDevicesFragment` still depends on the application having been created, exactly as it does now. The terms and brivafen flows keep posting the same `TermsResult` and `BrivafenCheckedEvent` events with the same values.

For testing, a full build across all modules and variants is the main guard. Beyond that, the existing terms-of-use tests should still pass unchanged. If there are none, a test should assert that an accepted `termsVersion` is persisted through `getInstance().getSettings()` and that the brivafen dialog is only shown when settings report it as not yet accepted. Any test doubles or mocks that stub `getInstance2` need renaming too.